The data job queue sometimes runs the wrong job or stalls. When every queued job has priority zero or lower, it falls back to the first entry even if that job cannot execute yet. When a running job finishes, jobs that were blocked behind it are not retried until something else is queued. Both hurt throughput and ordering.

The selection loop starts with max = 0 and maxPri = 0, and a job replaces the current pick only when pri > maxPri. A job whose priority is zero or negative can therefore never become the pick, and max stays at index 0 whether or not that job passes isExecutable. I want max = -1 to mean "nothing picked yet", and I want the first executable job to be taken no matter what its priority is. Changing the condition to max < 0 || pri > maxPri does that. The comparison stays strict, so ties still go to the earliest index and the [5, 9, 9] example in the comment still selects index 1. Code after the loop may assume max is a valid index, so I still need to check how it handles -1 when no job is executable.

The second problem is in the completion path. It removes the item from m_running but never wakes threads waiting on m_queue. A job that was rejected because of what was running then waits until the next enqueue. Calling notifyAll on m_queue after the removal fixes that. I take the lock inside its own synchronized block so it is not nested inside m_running. Tests should cover a queue where all priorities are zero or negative, a queue whose first entry is not executable, and a waiting job that gets picked up as soon as a conflicting job finishes.